Receive loops on a UART port never die. Calling receive again leaves the old loop spinning next to the new one. The loop keeps polling after stopReceive or close, and reopening a node leaks the old port. Every loop should end once it is stopped, replaced or closed.

Right now UartControl.receive starts a new task on the cached pool and overwrites mReceiveTask without cancelling the old one. Each loop in onWorkerThread checks the shared field rather than its own task, and a null field counts as running. So after two receive calls, stopReceive cancels only the newest task. The older loop probably keeps spinning, and when the newer one exits and clears mReceiveTask to null, the older one keeps running indefinitely. An IOException after close is printed and the loop carries on. In UartControlManager.uartOpen, a second open on the same node replaces the map entry and never closes the earlier UartControl.

My plan is to have receive cancel the previous task. Each loop captures its own task and stops when that task is cancelled. The loop breaks on IOException. On exit it clears mReceiveTask only if the field still holds its own task. It reads mCallback into a local before calling it. uartOpen closes the port it replaces. The test calls receive twice, then stopReceive, and asserts that no onWorkerThread frame remains. It then starts receive again, closes the port, and checks the same thing.